When the Robolectric test harness drives the player, rendering frames move the main looper's clock forward on their own. Tests that step time precisely, such as schedule timeline checks that compare timestamps exactly, drift. Time should advance only when the test advances it.

The Host constructor sets ANDROID_ID and the SERVER meta and nothing more. Robolectric's Choreographer therefore runs unpaused, and each frame callback pushes the clock on by a frame interval. A test like ScheduleTest steps the main looper in half-second idleFor calls, with real-time waits in between for the sockets. It then asserts the schedule's current timestamp equals first + 10000 exactly. With frames adding their own interval, the player's time can overshoot the target, and the equality or the daily-loop check at the end of the day turns flaky. Pausing the Choreographer makes frames follow the looper's clock instead.

I'll call ShadowChoreographer.setPaused(true) in the Host constructor, so every test built on Host gets it. That avoids remembering it in each test class. It is static state, so it probably needs resetting between tests, or I need to confirm Robolectric resets it. Animations and views such as ScheduleView should still draw when the looper is idled. The timeline test pins down that the exact timestamp equality holds.